The Golden Sea classic background no longer builds against the rest of the project. It still uses older names in several places: the shared unit size, the image blend state, a zero vector constant and an easing constant. In gravity mode it also reads the new object's position from a field that no longer fits the physics object. The background should compile again and behave as before. The clouds should keep their size, drift, bob and respawn, the shader uniforms should stay unchanged, and the new-object lookup should work in both the gravity and normal game modes.

At the moment this background sets up a shader and gives it a time, a ratio, a mouse vector and resolutionMin. It then fills a group with semi-transparent cloud images. placeCloud sizes each cloud from random multiples of the shared unit, picks a random height band and slides the cloud off to the left. When the slide ends it waits a short random delay and places the cloud again. The per-frame update bobs the cloud group by half a unit in step with the shader's wave. A later method takes the first new object from the screen to find a position, and it casts that object differently depending on whether the game mode is GRAVITY.

The file fails to compile because the names around it have moved on, and the sibling backgrounds (laboratory, magic forest) need the same fixes. SingletonAbstract now exposes unitScale where this code reads unitSize. ExtendedImage carries its blend flag on values, not renderState. The other backgrounds also need values.setBlend(true) on their overlay images, so I'll do the same here. Vector2.j and Interpolation.a are unclear names that the current libGDX does not resolve. What this code means by them is the zero vector for the initial mouse uniform and a plain linear easing for the cloud slide. So I'll write Vector2.Zero and Interpolation.linear, which state that intent directly.

I'm doing straight renames and not anything more involved. The arithmetic stays exactly as it is: 8 to 20 units wide, 4 to 6 units high, the top margin of eight units, and the half-unit bob. Only the name of the unit changes, and with it the visual result should match. I also considered copying the magic forest's larger restructuring. I won't, because nothing in this file needs it.

The gravity branch is the one spot where it isn't just a rename. It casts the new object to AlchemistObjectPhysic and reads position, but for the physics object the vector I need is scratchVector. The non-gravity branch keeps reading position from AlchemistObject. I still need to check what AlchemistObjectPhysic keeps in scratchVector, and when it refreshes it, so that I know it really holds the object's place in the same coordinates the non-gravity branch uses. If it is a temporary that gets overwritten elsewhere, the background could pick up a stale value.

Some edge cases to watch. Vector2.Zero is a shared mutable instance, so this code must only pass it to setUniformf and never change it. That holds here, because the per-frame update builds a new Vector2 for the mouse. The comment in placeCloud already warns that the random Y range turns around if the group isn't taller than screenHeight / 1.2. The rename leaves that as it is, and it's worth keeping in mind when checking short portrait screens. The getNewObjects()[0] access still assumes at least one new object exists.

To verify, the project has to build with all the background files changed together. In a run the clouds should appear at their earlier sizes, move at a steady speed with no easing, and respawn from the right edge. The first frame should show the shader with the mouse at the origin. Starting a gravity game should trigger the new-object logic at the physics object's actual location, and a standard game should still behave as it does now.